The exercise countdown screen ignores pauses and skips that happen close to the end. If the user pauses or skips just before the timer runs out, the screen still finishes and moves on as if the exercise completed. Pressing continue more than once can also leave several countdowns running at the same time, each updating the screen and each finishing it. The timer should honour pause and skip right up to the end, and only one countdown should ever be active.

Both places that start a `CountdownTimer` in this fragment create an anonymous instance and keep no reference to it: the initial countdown and the one that resumes from `remainingMillis` on continue. The only way a running timer stops is through `onTick`, which checks `paused || skipped`. The comment there says the stop takes effect on the next tick, so up to 100 ms after the flag is set. If the countdown reaches zero inside that window, `onFinish` runs and calls `onTimerFinished()` without checking the flags. Continue also starts a fresh timer without stopping whatever may still be running. If the previous timer has not yet seen the pause, or continue is pressed twice, two timers tick and both finish.

My plan is to keep the current timer in a `countdownTimer` field, assigned in both places, and cancel it before the continue handler creates a new one. I will also make both `onFinish` callbacks return early when `paused || skipped` is set. I am keeping the existing tick-based stop rather than replacing it, because it is what records `remainingMillis` for resuming. The sibling exercise fragments share this pattern and need the same treatment, using their own flags (`pausado`/`saltado`, `paused`/`navigating`). A test should pause within the final 100 ms and assert `onTimerFinished` never fires. It should also press continue twice and assert exactly one finish.